Search indices results cannot be sent back as JSON today, because nothing turns a `SearchIndicesResult` into JSON. This includes its optional Joda `DateTime` fields. Endpoints that return these results need a JSON form of them, like the other result types have.

Today `SearchIndicesResult` has only a companion `parser` that builds rows from SQL. The comment on that parser says a NULL in codequalitometre or codeoperation fails the row parse, while other columns become None. There is no `Writes` in scope, so `Json.toJson` on a result or a sequence of results does not compile. Other result classes in the project, such as `OutlierResult`, `Sample` and `IndicatorResultOutput`, each declare an implicit `OWrites` built with `Json.writes` in their companion. They also import `JodaWrites._` so their `DateTime` fields serialize. I follow the same pattern here rather than hand-writing a serializer or putting the writer in a controller. That keeps it where the implicit search finds it automatically.

The case class has three `Option[DateTime]` fields: startDate, hour and endDate. The macro needs the Joda writes in scope, so I add that import. None values are left out of the object. Callers that use this type probably need a look, to see whether any of them defines its own writer that would now clash. A test should serialize one instance with dates and one with all Nones. It should check the field names and how the dates come out.